The connectivity controller service is hard to read and maintain. Several locals shadow a field or a parameter and need comments to explain which one is meant. Some names are meaningless, such as `list1`, `ll` and `dd`. There are raw generic types, needless casts and boxing, bare magic numbers, and a redundant intent extra that is set and then immediately overwritten. I want the service cleaned up so each name says what it holds and nothing misleads a reader. Behaviour must not change: connection, discovery, DFU, IR and embedded-mode switching, and demo mode must work exactly as they do now.

Several locals in this service shadow other names and invite mistakes. In the connect-state callback, the `newstate == 0` branch declares a `RemoteDeviceInternal dd` that hides the callback's own `dd`. From that point it means the pending connection request device, and only a comment warns about it. In the discovery start path, a local `boolean mDiscoveryStarted` carries a field's name even though it holds only the Bluetooth result and never touches the field. `getDeviceVersion` takes a parameter called `mShouldStartDFU`, which reads like a field. I'll rename these to `newDev`, `btstatus` and `startDFU`, and drop the comments that exist only to explain the shadowing. The logic around them stays as it is. For example, `status` is still the OR of the Bluetooth and Wi-Fi results, and `shouldStartDFU` is still the flag ANDed with a connect count above 1.

Other names are just uninformative. `list1` in connect-to-any holds the paired devices, so it becomes `pairedList`, along with the comment that mentions it. `ll` in `getConnectedDeviceListInternal` is the style filter; it becomes `styleList`, and it still stays null for a null or empty styles array. In `proceedIRSwitch` and `proceedEmbeddedModeSwitch`, a local named `deviceType` actually holds `rd.getPid()`, and the log text already calls it pid, so I'll name it `pid`. `deviceConnectionState` copies `newstate` into `state` for no reason, so I'll name the parameter `state` and keep the logged text `newstate:` unchanged. The `list` alias of `devices` in the connected-list callback goes. `handleMediaCommand` returns a `bRet` that is never assigned anything but false, so it can return false directly.

Next, the typing noise. There is a raw `ArrayList` built from `new Integer[]{Integer.valueOf(10)}`, and several `Arrays.asList(Integer.valueOf(10))` calls. All of them can be `Arrays.asList(10)` with autoboxing, typed as `ArrayList<Integer>`. The raw `Map.Entry` in the connect-any iteration becomes `Map.Entry<String, RemoteDeviceInternal>`, which removes the `(String)` cast on the key. `.intValue()` on the legacy-type map lookup is redundant with unboxing. Because it is guarded by `containsKey`, a null value would throw either way, so nothing changes there. The same clean-up applies in BTControllerManager and DFUManager, plus parameter renames in a couple of interfaces. I'll keep all of those purely mechanical.

The DFU paths need more care. In the second forced-DFU path, `EXTRA_FORCE_DFU_STARTED` is set to true and then immediately set again from `initializeDFU(mForcedDFUDevice)`, so the first put is dead. The first path has the same `putExtra(..., true)` right before the `initializeDFU` call and its re-entrant lock comment. I expect that path also overwrites the extra with the result. I need to confirm that before removing the put, because if it didn't, dropping it would change what clients receive.

For the literals, I'll replace the `0` passed as the embedded-mode switch value and the `1` used for demo mode with named constants. This includes the `getIntExtra` default, where a missing extra counts as enabling demo mode. Those constants must be exactly 0 and 1, or both the host request and the demo-mode default silently change. I'll check their definitions before relying on them.

Since nothing should change behaviourally, tests should pin existing behaviour. The pending connection request should go over Bluetooth for type 1 and Wi-Fi for type 2, set the connecting flag, and clear the request, or go to pairing handling while a pairing is in progress. Combined discovery should return true when only Wi-Fi starts. The forced-DFU extra should equal `initializeDFU`'s result. An intent without the demo-mode extra should still enable demo mode. The embedded-mode intent should still carry 0.